The spec-selection popup for goods does not read well and is tied to a popup API whose method and type names are unclear single letters (a type called `c`, calls like `J0`, `Z`, `l0`, `y`, `z`, `E0`). Nobody can tell what a call does without looking it up, so the code is hard to review and risky to change. The popup should use the library's readable `EasyPopup` API. It should also use the current shared helpers for JSON logging and for the cached shop goods. Its behaviour must stay exactly the same: layout, dimming, outside-touch dismissal, anchoring, price display and dismissal handling.

Right now `SellSpecPopup` holds a `lateinit` popup typed as `c`. It builds it in `show()` through a chain of letter-named calls. Judging from the parameters, that chain sets the `pop_status` layout, turns on two boolean options, registers a view callback that runs `bindPopupView`, and finishes the build. The rest of the class keeps going through the same letters. `y()` dismisses, `z<T>(id)` looks up child views, `E0(view, 0, 2)` shows the popup anchored to a view, and `s0 { }` registers the dismiss callback. Logging goes through a top-level `bean2String`, and the price code reads the cache through `ShopCalcGoodsCache.getShopCalcGoods()`.

These names say nothing about intent, so every caller has to know what each letter means. The other popups in this package are moving to the named `EasyPopup` API at the same time: the search popup already uses it, and the uncoded-goods popup uses the same builder chain. Leaving this class on the old names would keep one inconsistent island. I map each call one to one. `create` and `setContentView` build it, `setBackgroundDimEnable(true)` and `setFocusAndOutsideEnable(true)` replace the two boolean toggles, and `setOnViewListener` and `apply()` finish it. `dismiss()`, `findViewById`, `showAtAnchorView(view, 0, 2)` and `setOnDismissListener` cover the rest. The offsets and layout id stay as they are, so placement does not move.

I could wrap the popup in a small helper of my own instead, but that adds an extra layer for no gain. The library's own names are what the sibling popups use, so direct use keeps the classes alike. In the same spirit, `bean2String` becomes `GsonUtils.bean2String`, and the cache read becomes the `shopCalcGoods` property. The call sites elsewhere suggest the base utilities now expose those forms, though I should confirm that both exist with the same behaviour.

View lookups need care. `EasyPopup.findViewById` probably returns a nullable type, so each lookup gets `!!`. That matches the old behaviour: a missing id would have failed there anyway, and now it fails at the lookup with a clear NPE and not on a later access. For consistency I also put `!!` on the `View.findViewById` calls in `bindPopupView`, matching the pattern in `GoodsOperationPopup` and `SearchPopup`. The `lateinit` rule still holds: `setBuyState`, `setMinCount`, `showAt` and `updatePriceText` all touch `easyPopup`, so `show()` must run first, and the doc comment already says so. One thing still needs a look. The uncoded-goods popup casts the result of `apply()` to `EasyPopup`, while here I assign it directly. I need to check that `apply()` returns `EasyPopup` as a self type, or else add the same cast.

Dismissal has two routes. The close button inside `bindPopupView` uses the lambda's `easyPopup` parameter, and the public `dismiss()` uses the field. Both must reach the same `onPopupDismiss` through `setOnDismissListener`, which gets registered inside the view callback as before. The price logic is unchanged. With a cached shop, a VIP price above 0 and `memberType == 1`, the original price is struck through and shows `basePrice + attributesPrice`, and the VIP price plus surcharge is shown. Otherwise the strike-through and VIP icon are hidden and the base price plus surcharge is shown.

A test should show the popup, anchor it, and check that `shopName` gets the goods name. It should check that `setBuyState(false, …)` hides `price` and greys `buy`, and that `setMinCount(3)` sets the minimum-amount text. It should run the VIP and non-VIP price branches with a known base, VIP price and surcharge. Finally it should check that the close button and `dismiss()` both trigger the dismiss handling exactly once.